Several fields in ThemeSettings have names that no longer describe what they hold. "useShadows" actually picks hex versus square tiles. "layerCount" is a tile-shape index. "emberSize" is the zoom or view span that scrolling changes. "speed" comes from the scroll distance, "brightness" from depth of field, and "maxEmbers" is a frame-rate cap. Anyone reading or testing the code is misled by these names. Each setting should carry a name that matches its meaning, everywhere it is used, including the tests.

In the current code the names of these fields do not match how they are used. WallpaperSettings sets useShadows from whether the first space-separated token of the tile-shape preference is "hex". Walker and TrailSegment branch on it for rectangular versus hex stepping and spacing, and Assets uses it to choose between hexTileSprites and squareTileSprites. layerCount indexes those sprite arrays. emberSize is what TouchHandler.e moves by 4 and clamps to 10..200, and WallpaperSettings derives it from the zoom as 12 + 4z. speed is scrollDistance × 3.75, brightness is dof / 100, and the documentation of maxEmbers already calls it a frame-rate cap. I am renaming them to hexTiles, tileShapeIndex, viewSpan, scrollDistance, depthOfField and frameRateCap. A comment alongside the names would still leave every call site misleading. This is a pure rename, so the values, defaults and clamping stay exactly as they are.

In this test class the setup now resets hexTiles and viewSpan instead of the old names. The scroll test gets a name that reads as a view-span test and asserts viewSpan: 28 after one positive step, 20 after two negative steps, and clamping at 200 and 10 after 60 steps each way. The walker loop toggles hexTiles so that both tile modes are exercised. Comments that quote the old names, such as the one in TouchHandler's class doc and the WallpaperSettings examples, should be updated too. Other references to the old names in files I have not checked still need a look, because any that remain will fail to compile.